When several radio towers are placed, only some of them keep buffing nearby towers. Placing a new radio tower also pushes back the next buff for every radio tower already built. Each radio tower should keep buffing the towers near it on its own schedule. Separately, radio towers should sell for half their cost, as other towers do.

In RadioTower, `timer` is a static int. Every instance's update decrements the same counter, and the constructor sets it back to `maxTime`. With two radio towers, the shared timer runs down once per tower per frame. Whichever tower's update sees it expire probably does the buffing and the reset, so the other tower's neighbours may never get raised. Building another tower also resets the countdown for all of them. Making `timer` an instance field gives each tower its own countdown. I could keep it static and add guards around it, but that still ties the towers together, so a per-instance field is the right fix. The constructor line that sets it to `maxTime` can then stay as it is.

RadioTower also never sets `sellPrice`, so I set it to `cost/2`. The rapid and sniper towers need the same line. A test should place two radio towers, each with an arrow tower next to it. After enough frames, both arrow towers should show a 1.1 range buff. The test should also check that each of the three tower types sells for `cost()/2`.